The helper that tells whether a JVM argument was passed has a cryptic name, iFP. It says nothing about what it returns, and both flag fields negate it. Readers have to go to the method's comment to learn that it returns true when the argument is absent. The method should carry a name that states this on its own, with behavior unchanged.

Today `iFP` reads the runtime MXBean's input arguments, which are JVM arguments and not program arguments. It returns true when the given flag is absent. `log_flag` and `hide_popups` both store `!iFP(...)`, so the meaning of each field depends on knowing that inversion. The name `iFP` is unclear, and the only hints are a comment above the method and the javadoc on `log_flag`. I want to rename it to `isFlagAbsent`. Then `!isFlagAbsent("-Dfoxgate.hidePopups")` reads plainly as "the flag is present." I considered flipping it into an `isFlagPresent` and dropping the negations. That would change the return meaning of a public method, and I don't want a behavior change in a rename.

The method is public, so any outside callers of `iFP` would need updating. The lines here don't tell me about those callers, so I still need to search the project. I'll also update the javadoc on `log_flag`, which names `iFP`, so it refers to the new name. A test should confirm that the two fields stay false without the exact arguments, and that a form with a value like "=true" still doesn't match.